The DelayedShow constructors take parameters named host2, hideDelay2 and showDelay2, and assign them to fields without qualifying the fields. The numeric suffixes say nothing, and they make the constructor harder to read than it should be. Other classes have the same problem with placeholder names such as i, i2 and z on listener callbacks. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly as it is, including the attach/detach cleanup and the default delays.

The primary constructor of DelayedShow receives host2, hideDelay2 and showDelay2. It null-checks host2 under the label "host" and copies the three values into host, hideDelay and showDelay. If host2 is a View, it registers an attach-state listener whose detach callback calls removeCallbacks(). If host2 is a Dialog with a non-null window, it wraps the window's callback. The secondary constructor takes the same suffixed names plus a mask and a DefaultConstructorMarker. It substitutes 500 ms for hideDelay when bit 1 of the mask is set and 400 ms for showDelay when bit 2 is set, then delegates to the primary constructor.

I am renaming the parameters to host, hideDelay and showDelay. That name shadows the fields, so every assignment needs an explicit this. Otherwise a parameter would be assigned to itself and the fields would stay at their defaults. The instanceof checks and the casts must use the parameter, which is now plain host. Those reads still resolve to the parameter, so behaviour is unchanged. I need to look at the rest of the primary constructor for any read of the old suffixed names I could miss, especially inside the Dialog branch after the window callback is wrapped. The null-check label "host" now matches the parameter name.

The same cleanup goes into the listener callbacks elsewhere in the project: the onLayoutChange coordinates, the isChecked flag, and the mask and marker arguments of the default-argument helpers. A test should build DelayedShow with an explicit host and delays and confirm those values are kept. It should also confirm that the mask-based constructor still yields 500 and 400 ms.